When a combo popup sprite is reused after an earlier animation, it appears in the wrong place and stays invisible. The earlier animation grew it and faded it out. A reused popup should show again fully opaque and centred on the point it is given.

The popup sprites override setPosition so that callers can pass a centre point. The override offsets by half of getWidthScaled and getHeightScaled. The sprite scales about its own centre, so scale does not change where the centre lands. Using the scaled size therefore shifts a grown sprite away from the point. After the earlier run grows a popup to 1.6, the next PlayCombo puts it off-centre. I'll offset by the unscaled getWidth and getHeight instead, so the result is the same whatever the current scale is. The sprite also keeps the zero alpha from its fade-out. PlayCombo needs to set alpha back to 1 when it reuses a sprite, before it re-attaches the sprite to draw on top.

A test should play enough combos to cycle through the popups and let the first one finish. It then reuses that popup at the same point. It should check that the popup's x is the point minus half the unscaled width and that its alpha is 1.